The shop screen no longer builds against the rest of the game. It still reads the player's fruit and golden-fruit totals from the old game-state class, even though purchases now credit and spend through the fruit counter. Its reward overlay is declared as one type but handled through locals of another. It also calls scrolling and touch members on the shop views that have since been renamed. The shop should compile again, show the same balances that purchases update, and keep its overlay, tab scrolling and arrow buttons working as they do now.

Right now the screen imports game.assets.GameState and fills the two numbers next to gemPlusButton and goldPlusButton from GameState.getFruits() and GameState.getGoldenFruits(). Both go through GeometryUtils.formatCount and share the gemCount string. Elsewhere, FruitPack credits purchases with FruitCounter.add and charges pending items with FruitCounter.spend, so the fruit counter is where balances change. The shop header should read from the same place, FruitCounter.getFruits() and FruitCounter.getGoldenFruits, so the numbers move when a pack is bought. The formatting and the drawCenteredText positions stay exactly as they are. Only the source of the numbers changes.

The overlay is inconsistent inside this one file. The static field `overlay` is typed RewardPopup, but render, onPointerDown, onPointerUp and onFrameUpdate all copy it into a local typed RewardOverlay before the null check. That cannot compile. The reward type the offer code now works with is RewardGranter, which IapOffer imports from app.offers. I'll type both the field and all four locals as RewardGranter rather than pick one of the two stale names. Each call site still snapshots the field into a local and checks it for null, so a field cleared mid-frame is never dereferenced as null. I still need to confirm that RewardGranter has render, onPointerDown, onPointerUp and onExit with the same signatures, and that it is imported or reachable from this package.

The view members need the same treatment. The drag handler that scrolls the hub's tab row when characterView.touchId matches calls dragTabs; the current name is scrollItemsBy. The arrow buttons call scrollBy(50, …) and scrollBy(-50, …) on activeView; the current method is scrollItemsTo. On touch-down, touchStartX becomes lastTouchX, still set only when AdManager.isDragging is false, with dragDistance reset to 0 right after.

The one risk here is meaning rather than spelling. scrollItemsTo sounds absolute, while the arrows pass signed amounts of 50 and -50 that clearly mean "nudge". Before trusting this mapping I need to read scrollItemsTo and make sure it treats its argument as an offset, or the arrows will jump to a fixed place instead of stepping. The same goes for lastTouchX. If the view's drag math now treats it as the previous frame's position rather than the press origin, setting it on touch-down is still correct, but I want to be sure nothing else still expects the old start value.

For tests, I would pin down four things. The shop header shows whatever the fruit counter reports for both currencies, before and after a credited purchase. With an overlay present, pointer down and up go only to the overlay and nothing beneath reacts; with no overlay, input goes through as before. A left or right arrow tap moves the active list by one step in the right direction each time, not to a fixed position. A drag on the hub scrolls the tab row only for the finger that claimed it.